In PointRectRecord, the field holding the source rectangle is called `size`. It actually stores the full source origin and extent (srcX, srcY, width, height), not only a size. The name misleads anyone reading apply(), clone() or write(). One example is `new Rectangle(this.origin, this.size.getSize())`, which reads as though `size` were only dimensions. It sits next to `origin`, which is the destination corner, and that makes it easy to mix up which coordinates are source and which are destination. The field should have a name that says it is the source rectangle. Behaviour and the serialized format must not change.

Today the record keeps two pieces of geometry state. `origin` is a Point holding the destination corner (destX, destY). `size` is a Rectangle built from srcX, srcY, width and height. The read code already carries a comment explaining that "size holds the source origin and extent". That comment is there because the name alone does not say so. In apply(), the destination bounds are made by pairing `origin` with `size.getSize()`, and then the whole `size` rectangle is passed to `context.drawImage` as the source region. So the field plays two roles: its extent sizes the destination, and its position picks the source area. Calling it `size` hides the second role.

This is purely a naming problem, so I rename the field to `source`. I prefer this over splitting it into a separate source Point and a Dimension. drawImage already takes a Rectangle for the source, so splitting would mean rebuilding a Rectangle on every apply() and changing clone() to copy two objects. A rename keeps every use the same shape.

Every reference has to move together. That means the field declaration, the assignment in read() and its comment, the bounds construction and drawImage call in apply(), the clone in clone(), and the four writeInt16 calls in write() for y, x, height and width. The comment in write() about the padding word refers to `size == 18`. That is the record-size check in read(), not this field, so it stays as it is. Since the field is private, nothing outside this class should be touched. Still, I should search the project for any reflective access or serialization that uses the field name; I expect none.

Nothing about the byte order or the values changes. The negative-extent flipping in apply() still works on a copy of the extent, and the source rectangle still goes to drawImage unflipped. A test should read a record with a negative height and a non-zero source x/y. It should then write the record back and check the bytes are identical. It should also check that apply() passes a source rectangle equal to (srcX, srcY, width, height) and destination bounds with the flipped y and height. Finally, it should confirm that a clone carries an independent copy of the source rectangle.